The operators' screen tests still run under a plain Android Application and hand-build the state the app's own application class would set up. Now that that class exists, the tests should run under the real app startup, so they catch problems in how the app actually boots.

ManageTestSupport pins Robolectric to a bare Application through @Config, and its doc comment says it stands in for the shared state App would create. Because of that, App's own startup never runs in these tests. I'll drop the annotation so Robolectric uses the application the manifest declares, and rewrite the comment. The support class's job then becomes resetting the app-wide state and the EventBus, since both are static and would outlive one test's screens, and binding the lock service. I still need to check that App's startup doesn't clash with that reset. Overriding App per test would just bring back the gap I'm closing.

Running under the real app exposes a timing problem in the stock test of SellManageHomeActivityTest. The hotels in the first answer select the spinner's first entry, which loads the inventory again. So waiting until the list holds two items can pass before that second load finishes. The test should wait until exactly two AppManageInventory requests have been sent and the SwipeRefreshLayout has stopped refreshing, then assert the count and the rows.